The permission-result handling in the Unity player activity has some clumsy code that linters flag. A ternary returns true/false from an expression that is already a boolean. A boxed Boolean is used where a primitive fits. A bare return sits at the end of a void method. The goal is to tidy these spots with no change in behavior.

In the permission callback, the loop over PermissionManager.mPermissionStr sets bAllowAnyone with a ternary that yields true or false. The value it tests is PermissionManager.perms.get(...), which already evaluates as a boolean, so I can assign that result directly. The unboxing stays the same. If perms has no entry for a permission, get probably returns null, and that would throw with or without the ternary. That is an existing risk I am not changing here. bNeverAskAgain is declared as a boxed Boolean even though it only holds the negation of shouldShowRequestPermissionRationale, so a primitive boolean fits better. The method is void and ends in a switch, so the trailing return does nothing and can go.

None of this should change control flow, message strings, or what UnitySendMessage receives. I will leave the surrounding logic alone, including the loops and the break on the first allowed permission. A test should confirm that the same RequestPermissionResult messages still go out in the allowed, denied, and never-ask-again cases.